The settings screen shows the donation expiry date one day too late. For example, a donation that expires on the 14th is shown as expiring on the 15th. The label should show the actual stored expiry date, so that supporters know exactly when their donation lapses.

In SettingViewActivity the donation label is built from a Date. That Date is made from getCurrentExpirationDate() multiplied by 1000. The label is formatted as year/month/day using getYear() + 1900, getMonth() + 1 and getDate() + 1. The first two offsets are correct, because getYear counts from 1900 and getMonth is zero-based. getDate(), however, already returns the day of the month starting at 1, so adding 1 moves the day forward. The comment above the call even describes that shift, as if it were intended.

The fix is to format getDate() without any offset and to rewrite the comment so it no longer says the day is shifted. I am not moving to Calendar or to a new date formatter, because the deprecated getters give the right result once the offset is gone. A test should set a known expiration timestamp and check that the label shows that exact day. It is worth including the last day of a month, where the old +1 would have produced an impossible day such as the 32nd.